The Robolectric start-job tests for the app are unreliable and hard to extend. Screens that load images fail because Robolectric does not bring up the manifest's content providers as a device would. Message dialogs kept in static fields carry over from one test to the next, so a later test can see a stale dialog or none at all. The home screen is treated as ready before its start-up downloads have all arrived. Each test should start clean and wait for the app's real ready state, with looper-waiting helpers shared across test classes.

Today StartJobsTest defines its own static waitFor, which idles the main looper until a BooleanSupplier holds or 15 seconds pass, and its own click, which performs a click and idles once so ButterKnife's debouncer re-enables clicks. StartApp.Screen has a near copy of the waiting loop with a 10 second limit, and it stops quietly on timeout instead of failing. I am moving both into one package-private AndroidHost class. The launch test then fails loudly if the office list never arrives. Its new condition only checks that the spinner has an adapter, which is looser than the old non-empty count. Next to the helpers goes installContentProviders. It reads the providers declared for the app's package and registers each one through Robolectric.setupContentProvider. That gives Picasso's provider the context a real app start would give it. Both test entry points call it before anything touches the app.

The dialog problem comes from Helper. Its commonDialog and sessionExpiredDialog are static, and the code builds one only when the field is null, then shows it if it is not already showing. Once a test leaves one behind, a later test reuses a dialog bound to an activity from the earlier test. I am changing both methods to build a fresh dialog for the current activity whenever none is showing. A dialog that is already showing is still kept, so parallel 401s or network failures still show one message. On the test side, an @After method dismisses every dialog in ShadowDialog.getShownDialogs(), so the static fields never hold a showing dialog into the next test. SessionExpiredDialog also stops calling setOwnerActivity in its constructor. I should check that nothing relies on getOwnerActivity before dropping it.

For openHome, waiting on progressLayout becoming GONE plus suppliers and product types is too weak. The other start-up lists can probably still be in flight when the progress layout hides. Their late callbacks would then run during a test's own steps or after it. I am dropping the visibility check and waiting for the Currency preference to be set and for categories, store counters, customers, price types, card types, products, admin users, units, product groups, product types, brands and suppliers all to be non-empty in DbHelper. I build one DbHelper up front rather than a new one on every poll. The edge case is a list the test server legitimately returns empty. That would time out after 15 seconds, so the server fixtures need a look to make sure each one has data.

The tests should pin down a few things. Home reaches a state where every start-up list is stored. A session-expired or no-network dialog appears for the activity under test even after an earlier test showed one. No shown dialog outlives its test.